When the ONS install's second phase turns on OCR in ons.config, the setting can end up glued to the end of the file's last line if that line has no trailing newline. This corrupts the config. "useocr=on" must always land on its own line.

Phase 2 of the ONS install fills in placeholders in ons.config, such as turning %s_opmnRemotePort% into 6200. It then appends the OCR setting. The append probably writes "useocr=on" straight after whatever the file already holds. A staged template whose last line has no newline then becomes "remoteport=6200useocr=on", and ONS cannot parse that. The fix is to make sure the file ends with a newline before the setting is added, and to end the setting with one too. The simpler option, always prefixing a newline, would leave a blank line in files that are already terminated.

There is an edge case: an empty or missing file. The existing test, where ons.config is absent, shows that a failed append must still let the install go on, so that path stays as it is. The new test stages a template with no newline and CLUSTER_NODES set. It expects exactly "remoteport=6200\nuseocr=on\n".